The presenter factory in HomeFragment names its use-case locals with cryptic abbreviations, gnuc and gctuc. A reader has to decode them to see which use case goes into which HomePresenter argument. The names should be descriptive so the wiring reads clearly and matches the other fragments.

In the presenter-building method, HomeFragment creates a GetNoticesUseCase and a GetCustomersTagsUseCase. Both are built on Schedulers.io() and AndroidSchedulers.mainThread(), and they share one repository. They are stored as gnuc and gctuc, then passed to HomePresenter in the order customers-tags first, notices second. Because the initials look alike, it is easy to swap the two arguments without noticing. I'm renaming them to noticesUseCase and customersTagsUseCase. I'm spelling the names out rather than adding a comment, because a comment would still leave the call site hard to read.

This is a pure rename. The argument order, the scheduler choices and the transform chain all stay exactly as they are. The FAQ and login fragments get the same treatment, including replacing the capitalised local Api with movistarApi. No test needs to change. At most, a check that the presenter still builds would confirm that the argument order is kept.